The void fluid is not a working fluid yet. Its class extends plain FlowingFluid and has no fluid type behind it, no bucket, no liquid block and no drip particle. So the mod cannot place it, scoop it up or render it the way its other content expects. It should work like a normal modded fluid: a source and a flowing form, a bucket, a placeable block, and void drip particles.

Right now VoidFluidFluid is an abstract FlowingFluid with a Source subclass that reports itself as a source. Nothing links it to the registered fluid type, the flowing variant, the bucket item or the VOID_FLUID block, so the game has no way to tie those pieces together. The project uses Forge, and ForgeFlowingFluid already handles all that wiring through a Properties object. I'll extend ForgeFlowingFluid and hold one static PROPERTIES, built from suppliers for the VOID_FLUID_TYPE, the VOID_FLUID source, FLOWING_VOID_FLUID, the VOID_FLUID_BUCKET item and the VOID_FLUID block cast to LiquidBlock. I'm not hand-writing the FlowingFluid abstract methods, because that would duplicate what Forge provides. The suppliers matter: registry objects must not be resolved while the class initialises. The constructor becomes private and passes PROPERTIES to super, which works because the Source and flowing subclasses are nested. I also override the drip-particle method m_7792_ to return VOID_DRIP_PARTICLE.

Other pieces have to match. The liquid block needs its own properties, and I'll give it a strength of 100 and no collision. A Flowing subclass probably needs checking too. The fluid type, the bucket item and the particle registrations must exist under those names. A load test should confirm that every registry entry resolves with the mod's namespace and that the particle providers get registered. It should also place the fluid and check that its block, bucket and flowing form are linked to one another.